The copy-stream code in the file-operations package is hard to read and maintain. Its constructor and body use opaque single-letter types and calls such as h0.a.i.a, e0.l.a.a, q0.a.a.d.c, destination.h() and .v(...), where the real disposable container, DocumentFile, Timber logging, uri accessor and subscribe call belong. It also imports helpers from app.extensions when they now live under app.ext. The wanted outcome is readable code with its behaviour unchanged, consistent with the sibling file-operation classes, so that the copy, delete and error paths can be reviewed and extended.

Today CopyStreamSource takes its disposables as h0.a.i.a? and its destination as e0.l.a.a. It logs through q0.a.a.d.c and q0.a.a.d.a, calls destination.h() to get the path handed to FileOperations.deleteFile, and subscribes to that delete with .v(...). Judging by their use, these are a disposable container, a document file, a Timber logger, the uri accessor and subscribe. The neighbouring classes (FileIterationSubscriber, CopyPlanMapper, DeleteSourceAction, BaseOperation, FileTreeObservable) are being moved to the same readable names. So I type the fields as CompositeDisposable? and DocumentFile, log with Timber.e and Timber.d, pass destination.uri, and call subscribe. I also move the three helper imports from app.extensions to app.ext, as the other files do, and import FileOperationFailure from app.fileoperation.status.

I keep the names, not a wrapper or alias, because the callers (FileIterationSubscriber builds the CompositeDisposable and passes the DocumentFile along) now hand over exactly these types. Anything else would only leave two vocabularies side by side.

Behaviour must stay the same. The completion path still closes buffer and stream before any source delete, so the data is flushed first. A failed delete is only logged, and the emitter still completes. On a stream error, the error is logged and safeOnError receives a FileOperationFailure carrying the destination. A test should pin these down: the streams close before deleteFile is called, a delete error still ends in onComplete, and a stream error reaches the emitter as FileOperationFailure. I also still need to check that FileOperationFailure's constructor takes a DocumentFile as its destination.